The alarm profile's settings are reached through accessor names that don't match what they control. Vibration is read as "gradual volume", crescendo as "repeat enabled", crescendo length as "duration", light fade as "ramp", alert-when-silent as "enabled", and auto-dismiss delay as "repeat count". The database columns and the preference keys already use the right names, so the code keeps having to explain itself, and it is easy to wire a setting to the wrong behaviour. Please make the profile's accessors and fields say what they mean, without changing how alarms behave or what is stored.

In the alert service, the start of an action reads every setting through misleading accessors. Auto-dismiss is scheduled when getRepeatCount() is above zero, and that value is taken as seconds. The Silent source starts the vibrator only when getGradualVolume() is true. Other sources play the media player when the ringer isn't silent or getEnabled() is true. Looping depends on isUnlimitedRepeat(). The volume ramp runs when getRepeatEnabled() is set, is paced by getDuration(), and is delayed by getRampSeconds(), which is also the delay before vibration starts. The comments have to translate all of this: one says the vibrator runs "only when gradual volume is set", another says the repeat count "is used as seconds".

These names don't match the data underneath. The content provider writes getGradualVolume() into the vibrate column, getRepeatEnabled() into crescendo, getRampSeconds() into lightFadeDuration, getEnabled() into alertWhenSilent, and getRepeatCount() into autoDismissDelay, and it carries a warning to keep the pairs matched "whatever the column names suggest". The edit screen likewise notes that alert-when-silent "is kept in the profile's enabled field". The behaviour is right; the vocabulary is wrong. So the fix is to rename the fields and accessors after their columns: vibrate, crescendo, crescendoDuration, lightFade, lightFadeDuration, alertWhenSilent, autoDismissDelay, and isDismissedWhenSoundEnds for the negative-delay marker.

I could keep the old accessors and add aliases, or just fix the comments. Either way the misleading names would stay available to the next caller. A plain rename across the profile, the provider's two mapping methods, the edit activity and this service is the smaller and clearer change. The column names, their order and the stored values stay the same, so no schema migration is needed.

The getter semantics have to carry over exactly. getLightFadeDuration() must still return 0 while the light fade is off but keep the stored seconds. getCrescendoDuration() must still return 0 when crescendo is off and fall back to DEFAULT_DURATION below 10. getAutoDismissDelay() must still fold any negative value to -1. This service depends on those rules. The ramp-interval division assumes targetVolume / volumeStep is at least 1, and the auto-dismiss check uses a strict greater-than-zero, so the -1 marker never schedules a dismiss. Each renamed call has to replace its old counterpart one-for-one, with no operands swapped. The three light-fade delay sites in particular are easy to miss one of. The Parcelable code in the profile and any other callers, such as the remaining preference-change handling in the edit activity, probably use the old names too and still need a look before it compiles.

A few comments in this file should be updated along with the code. The looping comment becomes one about isDismissedWhenSoundEnds. The note that the silent source vibrates "only when gradual volume is set", and the one about playing when "the profile is enabled", should now speak of vibrate and alert-when-silent, or they will mislead in the opposite direction.

Tests should pin down the round trip. Saving a profile with each flag and duration set to distinct values and loading it back must give the same values under the new accessors. Parcelling should be checked the same way. At the service level, a Silent profile with vibrate on starts the vibrator. A silent ringer with alertWhenSilent off skips the media player. An autoDismissDelay of 45 posts a dismiss after 45000 ms, while -1 plays the sound once without looping and posts no dismiss. A light fade of 15 seconds delays both playback and vibration by 15000 ms.